In the development measurements screen, two of the form's buttons, clearButton and cancelButton, are wired through opaque listener objects built from a reference and a bare number. Nobody can tell from the fragment what they do. Saving or resetting a measurement from this form should be plain and predictable. A valid value is saved into the selected measurement, or into a new one when nothing is selected. An empty, non-numeric or zero value is refused with a visible message. Afterwards the list refreshes and the form clears. The keyboard should get out of the way in both cases.

Right now clearButton gets an ActivityOnClickListener(this, 15) and cancelButton gets an androidx.navigation.b_2(this, 12). The real behaviour sits behind those integer codes somewhere else, so the fragment does not describe its own form. I want that logic to live in the fragment as two methods, saveMeasurement and clearInput, and to attach them with lambdas. I leave saveButton's DispatchClickListener alone for now. The generic dispatch listeners are the pattern the code already suggests, but they hide intent and tie the fragment to a number table. I still need to check the layout so that which button triggers save and which triggers reset matches what the user sees.

saveMeasurement first hides the keyboard. It then parses inputText as a double and treats a parse failure the same as 0. A 0 value sets the error "Value cannot be 0 or empty" on formLyt and returns without saving. Otherwise it clears the error. The unit and mode come from fieldFour and fieldTwo through valueOf. An empty string or unknown text throws IllegalArgumentException, so I fall back to MTBaseUnit.meters and MTMeasurementMode.distance. Then it builds the measurement from selectedMeasurement (which may be null, meaning a new one) and hands it to measurementManager.onMeasurementItemAdded. Finally it calls clearInput.

clearInput hides the keyboard, calls notifyDataSetChanged on measurementAdapter, and calls selectMeasurementAt(-1) to reset the form. KeyBoardUtils.hideKeyboard gets getView(), and I should confirm it tolerates a null view.

Tests should pin down several cases. Empty text and "0" must each show the error and must not call the manager. Text like "abc" must behave the same way. A valid number with blank pickers must save with meters and distance. After a successful save, the error is cleared, the adapter is notified, and the selection is back at -1. Negative values currently pass the check and are saved.